The Javadoc for loadSplashAd and loadInterstitialAd in ZszmKSAdNativeWrapper says the adsResultSlotItem parameter is an "application configuration file object" (应用配置文件对象). That misleads callers about what to pass. The description should say it carries the ad parameters.

In ZszmKSAdNativeWrapper, both loadSplashAd and loadInterstitialAd take an AdsResultSlotItem and document it as 应用配置文件对象. The type name and how it is used point to per-slot ad request data, not an app-wide configuration file. The description was probably copied from a parameter that once held app config, and it no longer matches. Anyone reading the Javadoc could think they need to load a config object. I'm changing the @param text to 广告参数 (ad parameters) in both methods so they match each other and the type.

This is documentation only. The signatures, the parameter name, and the behaviour stay the same, so there is nothing to test beyond the code still compiling. Other loaders in this wrapper, or similar wrappers elsewhere in the project, may use the same outdated wording. They are worth a quick search, but I'm only touching these two comments here.